The download helper's public names are misspelled: the listener callback and the button method are both called `changStatus`, and the method that stops UI reporting is `canleRefreshUI`. The header comment also points at a `statu_id` array in the dialog. These typos make the API hard to read and search. Callers and implementers should see correctly spelled names: `changeStatus` and `cancelRefreshUI`.

Right now `SelnoliaDownApkUITool` has a public `changStatus()`. It acts on the current state: download, install, or open the app. While downloading it does nothing. When `mRefreshUI` is set and a listener exists, it then calls the listener's `changStatus(int)`. `canleRefreshUI()` only clears `mRefreshUI`. The download itself carries on. I am renaming these to `changeStatus` and `cancelRefreshUI` without touching their behaviour. The class comment refers to the dialog's `statu_id` array, and that array is being renamed to `statusTextIds` along with the rest of the dialog cleanup, so I will update the comment to match.

Because the listener method lives on an interface, every implementer has to be renamed at the same moment or the build breaks. That includes the anonymous listener in the test. Every caller of the button method and of `canleRefreshUI` needs the same treatment. The dialog and any other call sites still need a search so nothing keeps the old spelling. No deprecated aliases are needed, since this is app-internal code. The existing tests just switch to `ui.changeStatus()` and should go on asserting the same behaviour: the started activity, the install intent, resumed downloads, and the error state.